The menu canvas has three fields whose names describe something other than what they hold. The field called `settings` holds the splash screen. The field called `menuView` holds the settings screen. The field called `theme` holds the clock face. This misleads anyone reading the menu code, and it misleads the screens that reach back into it. For example, `parent.settings.startMidlet` actually goes through the splash. Rename these so each field is named after the thing it holds. The public fields are used by other classes and by tests, so their names matter. Nothing the user sees should change.

Today GameMenuCanvas keeps three references under names that don't match their types. The public `settings` is a SplashCanvas. It is passed into the constructor and used elsewhere only to get at `startMidlet`. The public `menuView` is a SettingsScreen. It is built in the constructor and used in the key handling to build and show the settings form. The private `theme` is a ClockFace. paint calls `updateTime` and `drawClock` on it and reads `textRed`, `textGreen` and `textBlue` from it to set the label colour.

The cause is plain naming drift. "settings" pointing at the splash is the worst case, because a real settings screen sits right beside it under another name. Anyone reading `parent.settings.startMidlet.setScreen(parent)` in the settings form's command handler would think it goes through the settings object. I'll rename the fields after their types: `splash`, `settingsScreen` and `clockFace`. The constructor parameter `settings` becomes `splash` as well, so the assignment reads naturally. I'm not going to add accessor methods or hide the fields. The other classes reach in directly today, and a pure rename keeps the behaviour the same and the review small.

The key handling repeats the Settings branch many times. Each copy has the same pair of checks on `GameState.isAdsEnabled()`. Each calls `buildForm` and then either `GameState.show` or `midlet.setScreen` with the form. It is tempting to fold these into one helper while I'm here. I'll leave that for a separate change so this one stays a rename with nothing to check beyond the identifiers. Every one of those copies still has to be updated, and the compiler will catch any I miss.

`menuView` and `settings` are public, so other classes break. ClockFace calls `host.menuView.loadSettings()` before each colour block: frame, tick marks, text and hands. Those calls become `host.settingsScreen.loadSettings()`. AboutCanvas, AboutCanvas2 and SettingsScreen all go through `parent.settings.startMidlet` or `owner.parent.settings.startMidlet`, and those switch to `splash`. MenuTest reads `menu.menuView.form` in two tests, and those need the new name. The Javadoc in StartMidlet says the menu keeps the splash "as its settings field". That wording should now say "splash field" so the comment stays true. `theme` is private, so only this file changes for it. I should still search the project for any reflective or string-based use of these names, though I don't expect one.

There is one edge case. The constructor assigns the field from a parameter of the same name, so I must keep the `this.` qualifier on the left-hand side. Dropping it would make the line assign the parameter to itself and leave the field null. ClockFace is constructed last, after SettingsScreen, and reads `host.settingsScreen` during drawing. That ordering is unchanged, so the field is set before any paint can use it.

For tests, the existing MenuTest cases cover what I care about once they compile against the new name. Selecting item 1 must make `menu.settingsScreen.form` the current screen. Ok must save the colour choices and Cancel must keep the old ones. Saved choices must survive a restart. Running them confirms the settings path still goes through the splash's `startMidlet` back to the menu. It is also worth painting the menu once, so that the clock-face calls and the text colour path still work after the rename.